Several comment lines in SyncExecution, and in a few other source files, run past the line length the project wants, so they wrap badly in editors and are likely to trip line-length checks. They should be rewrapped to fit the limit. The wording and the code must stay exactly as they are; only the layout of the comments changes.

The comments in question are the one in deleteLocalTree that explains why children are deleted first and what the count covers. There is also the note in the upload path that only normalizedFile is used after normalizeLocalFile, and the note that remoteFile is the entry found by findRemoteEntry, or null. Each of them has a line that pushes past the column limit. Nothing in the code itself is wrong. I intend to move the overflowing word or words onto a new comment line at the same indentation. I could instead reflow each whole paragraph, but that would touch lines that are already fine. A minimal break keeps the change easy to review, even if it leaves short tails like "on." and "null.".

The same problem appears in the @param filter Javadoc in UnifiedFile, which continues onto a line aligned under the description, and in the version-migration comment in SyncItemDb, so I want to fix those in the same pass. No behaviour changes, so there is nothing for a unit test to check. The real check is probably a line-length lint run, which should come out clean on these files afterwards.